The sound toggle handler in ToggleCheckListener contains stray `more.getClass()` calls that do nothing, and its comment refers to "stream 3" instead of the music stream. The handler should be cleaned up so it reads clearly, with mute and unmute behaviour left exactly as it is.

In the default branch, the listener casts the activity to `more` and reads `soundToggle`. When the toggle is unchecked, it mutes AudioManager.STREAM_MUSIC. When it is checked, it unmutes the stream and sets it to getStreamMaxVolume with flags 0, so no volume UI appears. Each path also calls `more.getClass()` and throws the result away. `more` has just been cast, and `more.audioManager` is dereferenced straight before each call, so the call has no effect the reader can see and only adds noise. The comment's "stream 3" is a raw number that the named constant already covers.

I am deleting both getClass calls and rewording the comment to speak of the music stream. I am keeping the early return and the explicit max-volume call, so behaviour stays the same. The same dead getClass pattern shows up in FeedbackDialog.sendFeedback, so I am removing it there too. A test should check that unchecked mutes the music stream and checked unmutes it and sets it to max volume with flags 0.